The order categories screen switches to the cart or a category through calls with unclear single-letter names, such as `j().a()` and several `a(...)` overloads on the transaction. Nobody can tell by reading which operations they perform. Both navigation paths should use the ordinary, readable fragment-manager API. They should still fade, drop this screen, show the correct next fragment under the same tag, and commit.

Right now `openCart` and `openCategory` get a transaction from `this.j().a()`. They set the fade animations with `setCustomAnimations`, which already has a readable name. Then they call three different `a` overloads. From the argument shapes I read them as follows: the single-fragment call removes `this`, the `(container id, fragment, tag)` call replaces the content of `activity_main_content_frame`, and the no-argument call commits. The code works, but those ambiguous names make it impossible to check or maintain. The ordering fragments that navigate back to this screen have the same calls and are being renamed alongside it.

I will map each call one-to-one: `getFragmentManager().beginTransaction()`, `remove(this)`, `replace(...)` and `commit()`. `replace` already clears the container, so the explicit `remove(this)` is probably redundant. I keep it anyway so behaviour stays identical and matches the sibling fragments. The tags `orderSummaryFragmentTag` and `orderArticlesFragmentTag` stay as they are. I still need to confirm that the `FragmentTransaction` imported here is the support-library one that `getFragmentManager()` returns. A test should check two things: after `openCart` the content frame holds an `OrderSummaryFragment` under its tag, and after `openCategory(id)` it holds an `OrderArticlesFragment` for that category. In both cases this fragment should no longer be attached.